Offline downloads are keyed by strings built from course and lesson ids with the user id on the end, such as "9006_612_7304_" followed by the user id. The code that decides which downloads belong to the current user checks whether the key merely contains the user id, and per-course counts check whether it contains the course id anywhere. Another user's downloads, or another course's lessons, can therefore leak into the downloading list, the used-space total and the per-course counts and sizes. Each of these should count only the current user's downloads, and only the course in question.

In DownloadDatabaseUtils, the used-space total, the downloading list and the per-course tally all filter entries with substring matches. They check whether a DownloadInfoMode's thumbnailImageUrl, or a DownloadTask's videoDownloadInfo.extraInfo, contains the user id. The per-course tally also checks whether the key contains entry.getKey(). Keys look like "9006_612_7304_" plus the user id, so a short user id can turn up inside a course or lesson id, or inside a longer user id. A course id like 61 also matches a key for course 611 or lesson 7061. The entries counted or listed are then not this user's.

The key layout already gives the fix. The user id is always the final segment and the course id the first, so I'll match on endsWith("_" + userId) and startsWith(courseId + "_"). Including the underscore stops partial-segment matches. I could split on "_" and compare exact fields, but that assumes every key has the same number of segments. The prefix and suffix checks stay simple and depend only on where the user and course ids sit. I'm applying the same change to all four call sites so they agree. extraInfo in the custom download service probably follows the same convention, but that still needs a look, along with any other places in the project that still use contains.

A test should append tasks whose keys differ only in user id, one of them a user id that is a suffix or substring of the current one. It should then assert that getUserDownloadInfos does not return the other user's key. Courses like 611 and 61 would also show whether the per-course count stays separate.